The chart's title layout item takes its settings from the canvas's general item format rather than the chart's own axis layer. Its shrink and visibility checks ignore the chart's style settings, and it sizes itself without drawing. It should follow the chart's format and render.

Right now getState() returns canvas.getItemFormat(), so every check built on it reads a shared, non-chart format. canShow() combines canvas.shrinkToFit with getState().isAutoShrink(). The rendering branch, after its early return, only calls resolveBounds(oDC, extent), so the item computes its extent but never paints. I want the item tied to the chart itself. getState() should return canvas.getChartFormat().axisLayer, which is typed as AxisLayer. AxisLayer now offers isEnabled(), getLayoutRegion() and isAutoShrink(), and the last simply forwards to isAutoScale(). canShow() should gate on the chart's getStyleSettings().isShowSeries() rather than a canvas-level flag, and the render path should call draw(oDC).

Callers of getState() that expect an ItemFormat probably need a look, since the return type narrows to AxisLayer. resolveBounds stays as a private helper. It likely still runs elsewhere, and I should check that no path now skips sizing. A test should confirm that canShow follows isShowSeries and the layer's auto-scale, and that the item actually paints.